DiaryServiceFactory and its sibling factories implement, store and accept an unclear provider interface, s4.a_2, rather than the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so they fit standard dependency-injection wiring and read clearly to anyone maintaining them.

DiaryServiceFactory implements s4.a_2, keeps its two collaborators as s4.a_2 fields, and takes them as s4.a_2 constructor arguments along with originalFactoryId, which selects one of six targets. The name s4.a_2 tells a reader nothing, and it keeps these factories from plugging straight into code that expects javax.inject.Provider. The related factories have the same issue, including SwitchingFactory, AccountsSwitchFactory, UseCaseProvider, DiaryProviderFactory, AccountsUseCaseFactory and RotationSwitchFactory. I'm switching all of them together so they never mix the two interface types.

I'm changing only the implemented interface and the declared types, and keeping the constructor shape and originalFactoryId dispatch the same. get() probably still calls get() on each provider, which javax.inject.Provider offers, but I need to confirm that. I also need to check every call site that builds these factories, and any remaining s4.a_2 uses, so everything still compiles. A test should build each originalFactoryId case with javax.inject.Provider stubs and check that get() returns the expected type.